The info slave view builds its RxJava chains against an unclear package and one- or two-letter method names such as Y, A0, f0, J, Z and b. Nobody can tell from reading the code which operator runs where or on which thread. Neighbouring screens in the flow module have the same problem. I want this view to use the standard RxJava 2 and RxAndroid types and operator names. It must keep exactly the same steps, order and thread switches, so the add-record flow and the lookups behave as they do today, and future edits are reviewable.

Right now the view imports Observable, AndroidSchedulers and Function from a package called p.a and its sub-packages. It calls operators by short names. Observable.Y(...) starts a chain. A0 and f0 take schedulers, J takes a function returning an Observable, Z takes a plain mapping function, and b takes a callback. From their arguments and how the chains are built, these line up with RxJava 2's just, subscribeOn, observeOn, flatMap, map and subscribe. The library behind them is probably the same RxJava 2 that io.reactivex provides. Nothing about the behaviour needs to change. The code just needs to say what it does.

I have two ways to go. I could keep the odd names and add comments, or put a thin local wrapper in front of them. Either way the mystery package stays a dependency, and so does a vocabulary nobody else uses. Switching the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Function, and calling the real operators, is simpler. It also matches what the sibling files are getting. Those files move EventBus to org.greenrobot.eventbus with getDefault, register and unregister, move ARouter to getInstance and build, and move OkHttp's MediaType to get. So this file should follow the same direction and not invent its own.

The one thing I must not disturb is scheduler placement. Take createAddObservable. It starts on the IO scheduler with both subscribeOn and observeOn, then runs AddCheckFunc before AddOpenFunc. The comment above it says that order must hold. The permission-check chain hops to the main thread before AddCheckResultFunc, which presumably touches UI, and then hops back to IO. In onAddAction the verify-fail branch does the same thing around NodeVerifyFailHandler. Each f0 has to become observeOn and each A0 subscribeOn, in the same position. Swapping any of them would quietly move UI work off the main thread, or network work onto it. The associate-app lookup maps on the background thread and observes on main before AyResponseCallback. That also needs to stay put.

The edge cases are in the branches. In onAddAction, a failed field check returns a separate Observable, and a passing one returns just(true). The uniqueness step returns checkFieldUnique mapped through ReturnTrueFunction only when the table id is non-empty, and otherwise just(aBoolean). The last step returns createAddObservable or just("true"). All of these inner sources have to stay Observables so flatMap still accepts them. The explicit Function<Boolean, Observable<Boolean>> type arguments compile as-is against io.reactivex. The subscribe calls on Rx.req results and on the main chain pass AyResponseCallback instances. I still need to check that AyResponseCallback and the return types of Rx.req, FlowRequestApi and RetrofitManager now come from io.reactivex. If any of them still expose the old package's types, this file won't compile until they are moved too.

Beyond this file, every helper this view leans on needs the same treatment: AddCheckFunc, AddOpenFunc, AddCheckResultFunc, NodeVerifyFailHandler, IdentifierLoadFunc, ReturnTrueFunction and SubAppRequestFunc. They currently implement the old Function interface, and flatMap and map here will expect io.reactivex.functions.Function. The build files may also need RxJava 2 and RxAndroid declared directly, if they only arrive transitively today. That is worth a look.

For tests, I want to pin down the add flow's ordering. Field verification comes first, then the uniqueness check, then identifier loading, then check-and-open, and a false result at any step skips the later ones and still reaches the callback with "true". With trampoline or test schedulers swapped in through Rx.createIOScheduler and the Android main-thread hook, I can assert that AddCheckResultFunc and NodeVerifyFailHandler run on the main scheduler. I can also assert that the final callback is delivered there. That confirms the observeOn placement came through intact.